Users can open URLs from the app but cannot open an installed tool's folder or files in the desktop file manager. They want a way to reveal a path in the system's file manager, with the file manager named in the UI.

Right now OSIntegrationManager only copies text to the clipboard and opens URLs. openUrl uses Desktop when it is available and otherwise falls back to xdg-open. The application manager is growing into a full installer, with install, uninstall, start and reorder. Once tools are unpacked on disk, the UI needs a way to show a tool's directory. It also needs a label for the action, such as "Show in Files", so the interface gets a fileManagerName property too. For now the implementation just returns "Files". Whether other platforms need a different label still needs a look.

I'll make openPath mirror openUrl. It calls Desktop.open on a java.io.File when Desktop is supported and OPEN is supported, and otherwise starts xdg-open with the path. Desktop.open can block, so openPath is a suspend function that runs on Dispatchers.IO, and it ends with Unit so the expression body returns Unit. Callers in the tools list will probably need a coroutine scope to call it. A test should pin down that fileManagerName returns "Files". It should also check that openPath takes the xdg-open branch when the desktop OPEN action is unavailable.